In the multi-classification cell editor, the dialog method that returns the aggregated, sorted, de-duplicated value is called bindCancelKey. The name suggests something about key bindings and misleads readers. It should be renamed so that it clearly reads as the accessor for the dialog's resulting value.

When the dialog closes with OkCancelDialog.OK_BUTTON, the editor sets currentValue from dialog.bindCancelKey(). That method does not bind any key. It collects the sorted unique values from the rows with getSortedUniqueValues() and joins them with joinValues(). Its own javadoc describes it as the producer of the joined string. The name is unclear and points a reader toward cancel-key handling, which makes the OK path look wrong. I'm renaming it to getValue, which matches what it returns and what the caller does with it. The body stays the same, so behaviour does not change.

The rename has to reach the call site in the editor and the javadoc on getDataRow, which mentions the method by name when it says null-named new rows are dropped. Nothing else in this file should keep the old name. Any other callers in the project still need a search, although the method is probably used only here. An existing test of the aggregation ("b", "", "a", "b" giving "a", U+25B2, "b", and no usable rows giving an empty string) should call getValue and still pass unchanged.